Three activities (SelectActivity, AActivity and PreSelectActivity) each carry their own private copy of the routine that turns a returned video content Uri into a file path. The copies differ in small ways: one uses the Video DATA constant, the others the Images one. The lookup should live in one shared place so all three screens behave the same, with no change in what they return.

Right now SelectActivity has a private getVideoUrl(Uri) that queries the content resolver for MediaStore.Video.Media.DATA. It returns "" when the cursor is null, the column is missing or there is no row, and it closes the cursor by hand. AActivity and PreSelectActivity have near-identical copies that use MediaStore.Images.Media.DATA instead. Since DATA is the shared MediaColumns column, all three behave the same, but any fix has to be made three times. I'll add one static helper to MediaUtils that takes a Context and the Uri. It projects MediaStore.MediaColumns.DATA directly, which states the intent better than borrowing either the Images or the Video constant. It uses try-with-resources, so the cursor also closes if getColumnIndex or getString throws, which the manual close() never covered.

Each caller then passes `this` as the context. I'll drop the now-unused Cursor and Uri imports from SelectActivity and the Cursor import from PreSelectActivity. The empty-string contract must hold, because SelectActivity's TextUtils.isEmpty check and PreSelectActivity's non-empty gate depend on it. A test should pin down "" for a null cursor, an empty cursor and a missing column, and the path for a normal row. It should also check that the cursor ends up closed.